The JSON readers call the streaming parser through single-letter methods: b(), t(), m(), k() and E(). A reader cannot tell from the call which kind of value a field is read as. The code also does not line up with the parser's documented accessor names, so it is hard to review and to keep building against the JSON library. Every reader should call the parser's standard, descriptively named methods instead. What each field parses into must not change: map state, addresses, route options, avoids and search results.

The readers that extend AbstractJsonReader walk the token stream and read each field's value straight from the parser. In this reader, "trafficEnabled" is read with b(). Text fields such as "id", "type", "region", "locality", "street", "routeType" and the avoid entries use t(). Integer fields such as "zoom", "height", "width" and "leg" use m(). Coordinates use k(). SearchParser calls E() on arrays and objects it wants to ignore. These names do not say whether a value is read as boolean, int, float or string, or that E() skips a whole subtree. That makes every branch harder to check.

The need is readability and alignment with the parser's real API. I map each call to the parser's named accessor. b() becomes getBooleanValue, t() becomes getText, m() becomes getIntValue, k() becomes getFloatValue, and E() becomes skipChildren. Each one matches how the result is already used. The int calls feed setZoom, setHeight, setWidth and setLeg. The float calls feed mCenterLatitude, mLatitude, mLongitude and SearchParser's mLatitudeE6 and mDisplayLatitudeE6. The text calls go into string setters or helpers such as routeTypeFromName, avoidFromName and Address.translateGeoQuality. The array skip call sits next to the comment that depends on the skip consuming the closing token.

The code suggests another route: add thin helper methods in AbstractJsonReader that wrap the parser, and leave the call sites alone. I prefer renaming at each call site. A wrapper would keep an extra layer of unclear names, and anyone reading a branch would still have to jump away to learn the value type. Calling the parser's accessors directly keeps each branch self-explanatory and adds nothing new to maintain.

The point is that behaviour stays exactly as it is. So I leave all branching conditions, the stack checks on mObjectStack and mArrayStack, and the surrounding try/catch untouched. Only the method name changes at each read. Several branches rely on exceptions being swallowed so that only one field is dropped. Examples are the "id" branch that assumes mAddress.getData() is non-null, and the avoids branch that needs mRouteOptionsBuilder. Those paths must raise the same way as before. The "type" branch lower-cases the text with Locale.US before matching "map", "sat" and the hybrid value. That stays as it is.

The same rename applies in AddressJsonReader and AddressListJsonReader. There t() is used for street, userInput, region, county, locality, country, recordType, geoQuality, type, mapUrl, id and name, including the gas price product. In SearchParser it covers the float coordinate reads and the skipChildren calls in the array and object start handlers. Other readers probably use the same short names too. I need to search the project for any remaining calls so none are missed. Any mixed use would probably fail to compile once the parser is used through its standard interface.

Tests should pin down parsing results, not the method names. Feeding a sample map JSON into this reader should give the same traffic flag, zoom, width, height, map type and center coordinates. Case-insensitive type matching should still work, with "SAT" giving the sat type. Address fields, location id and name, routeType, and the avoids list should all come through. For SearchParser, a fixture with a skipped array and a skipped object should show that the stacks stay balanced and that LatLng and DisplayLatLng coordinates still land in the right fields.